Volume labels longer than eight characters do not come back intact from getName() on mounted FAT volumes. The label entry is 11 bytes, but it seems to get decoded like an ordinary 8.3 short name. Labels should be returned whole. The shared test image only uses a six-character label, so tests never catch this.

A FAT volume label lives in the root directory as an entry whose name and extension fields together hold up to 11 characters. In ExFatDirEntry the constructor decodes the short name first and assigns attributes3 from the last slot only afterwards. Any short-name logic that checks whether the entry is a volume label therefore sees a stale attribute value. It probably treats the label like a file name, splitting it at eight characters with a dot or trimming it. I need to assign attributes3 before the name is built. The fix itself goes in that file, but it only proves anything if a test uses a label long enough to reach the extension bytes.

The fixture's vfatImage currently runs mkfs.vfat with -n FSTEST, which fits entirely in the 8-character base. I'll change it to FSTESTDRIVE, which is exactly 11 characters and fills both fields, and I'll update the class and method javadoc to match. The FAT32 and FAT16 tests in FatVolumeTest that assert "FSTEST" must then expect "FSTESTDRIVE". On FAT32 the name comes from the label entry read while listing the root, so that assertion should come after listing the root rather than before. Other tests that use this fixture and mention the old label still need a look.